On the sign-in screen, the full-attendance bonus animation (lavView) always appears when the sign-in views are revealed, even when the bonus isn't claimable. It should appear only when the month's sign-ins are complete and the bonus hasn't been received. The screen also crashes if this runs before the sign-in detail has loaded.

When this branch reveals the sign-in UI, it sets ivLingquic, recycler, llBuqian, lavView and ivSignbg2 visible unconditionally. It then checks signDetail.getHas_received_full_checkin_bonus() to toggle llYlq. The existing comment notes that signDetail exists only after the first detail response arrives, so this path can dereference null. Showing lavView every time misleads users into thinking the full-attendance reward is ready.

I'll guard lavView so it becomes visible only when signDetail is non-null, the bonus hasn't been received, and getMonth_checkin_day_count() is at least getMonth_total_day_count(). Otherwise I leave its visibility as it is rather than forcing it to GONE, because other code probably manages it. I'll also add the null check to the llYlq branch, so a missing detail hides the received button. A test should check that lavView stays unshown for a partial month, for an already-received bonus, and for a null signDetail, and that a null signDetail does not crash.